Screens that need a signed-in user each open the login screen on their own. They build the intent by hand and pick a request code themselves. Fragments need one shared way to open the login and get its result back under a single known request code. That way a caller can tell a finished login apart from other results.

Today LoginActivity has no entry point of its own. Callers such as WebViewFragment and BelveTixCountObserver build an Intent to LoginActivity themselves. They add a "URL" extra and call startActivityForResult with a bare 5. WebViewFragment then checks for 5 in onActivityResult and loads the page only on RESULT_OK. The number lives only at each call site, so one screen that drifts breaks its result handling without any warning. I want a companion object on LoginActivity holding REQUEST_CODE = 5, the value the existing callers already use. It should also have a static start(fragment) that launches from the fragment, so the result comes back to that fragment's onActivityResult. I'm keeping launch as an alias for callers that use that name, and @JvmStatic serves any Java callers.

A catch: start sends no "URL" extra, though the hand-built intents do. I still need to check whether LoginActivity reads that extra before I move the other callers onto start. ActivityLauncher.REQUEST_CODE is also 5, so a fragment that also opens deep links for a result can't tell the two results apart by code. LoginClickListener will call start. A test should check that start fires an intent for LoginActivity with request code REQUEST_CODE, and that RESULT_OK reaches the calling fragment.